Several places open the shared preferences file with a bare `0` as the mode argument. In BlouseActvity a comment has to explain that it means private mode. The calls should state the mode by name so the intent is readable, while behaviour stays exactly as it is.

BlouseActvity, KurthisActivity, MainActivity and the adapter CustomBlousAdpter all call getSharedPreferences("", 0). The literal 0 is the value of MODE_PRIVATE, so the behaviour is right but the meaning is hidden. In BlouseActvity a comment even spells out "Mode 0 is MODE_PRIVATE". Inside the activities, MODE_PRIVATE resolves through the Context they extend. The adapter extends BaseAdapter, not Context, so it needs the qualified Context.MODE_PRIVATE. It already uses Context.LAYOUT_INFLATER_SERVICE, so Context is probably imported there.

The file name "" must stay the same in all four places, because they share the "flag" and "flag1" keys. Only the mode argument changes, to its named constant. Once the constant is in place, the part of the comment that explains 0 is redundant, so I drop it and keep the note about the shared file. There is nothing new to test, since the value is identical. Checking that the flags still reset on activity creation and still reach the adapter is enough.